The IR remote fragments pass bare numbers to Android APIs. Toast durations are written as 1, API level checks compare against 19 and 26, and in places visibility and vibration amplitude are raw integers too. Comments beside them explain what each number stands for. That makes the code hard to read and easy to get wrong when someone copies it into another remote screen. The calls should say what they mean directly, using the platform's named values. The comments that only decode a number should go. Behaviour must stay exactly the same.

In IrRemoteFragment62, the method that sends an IR code shows three toasts, and each passes 1 as the duration. One is for a missing emitter; the other two are for the NullPointerException and generic Exception catches. A comment notes that 1 means Toast.LENGTH_LONG. sendIrCodeWithVibration gates on Build.VERSION.SDK_INT >= 19 and then on >= 26 before using VibrationEffect. Nothing is broken, but each reader has to map the numbers back to meanings, and the helper comment is what keeps the reader from misreading it.

I'll swap in Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants are exactly 1, 19 and 26, so every comparison and toast behaves as before. With the names in place, the "duration 1" comment only restates the code and can go. The comments that explain why the API 26 branch exists still carry information, so they stay. This file already uses VibrationEffect.DEFAULT_AMPLITUDE, so nothing more is needed there. I'm not restructuring the duplicated catch blocks; that would be a structural edit and is outside a readability pass.

The sibling fragments share this code and get the same treatment. InfraredRemoteFragment and IrRemoteFragment34 also pass -1 as the amplitude, which becomes VibrationEffect.DEFAULT_AMPLITUDE. HaierRemoteFragment27 calls setVisibility(8), which becomes View.GONE. Other remote fragments probably repeat the pattern and still need a look. There is no logic to test beyond compiling. A check could confirm that a long toast still appears when no emitter is reported, and that the vibration still fires on an API 26+ device and on an older one.